The content library screen no longer lines up with the current shared UI components and analytics event classes. The top app bar, avatar, action model, library component renderer and the library analytics events all use different parameter names now, so this screen's call sites are out of date and probably stop the build. The screen should build again against those APIs and behave exactly as before: same avatar, same team actions, same navigation and animations, and the same values sent in every library analytics event, now under their current property names.

Today the screen builds its top bar with ContextualTopAppBar and passes navigationIcon, actions and onAction. The avatar inside takes onAvatarClick. The loaded state goes to ContentLibraryComponent.Render through withCardB, onTabClick, onSeeAllClick, onItemClick and onCarouselScroll. Analytics events are built with snake_case arguments such as component_title, component_type, layout_id, content_id and is_premium_content. LibraryContentTabClicked takes index and id. getPrimaryActions builds each Action with contentDescription and icon. Going by the companion screens changing alongside this one, the shared components and the generated Ampli event classes now use different parameter names. For example, the item-detail screen moves to contentId, contentTitle and url, and the NPS sheet moves to maximumScore and surveyScore. Every named argument here that uses an old name will fail to resolve.

The need is a rename at the call sites, not a change in behaviour. I map each old name to its current counterpart. In the app bar, navigationIcon becomes customNavigationIcon, actions becomes primaryActions and onAction becomes onActionClick. The avatar's click becomes onClick. For the renderer, withCardB becomes useCardB, onSeeAllClick becomes onShowAll, onItemClick becomes onShowDetail and onCarouselScroll becomes onCarouselScrolled. In the events, the snake_case arguments become camelCase. is_premium_content becomes isPremium, and the tab event takes layoutIndex and layoutTitle. The Action arguments become name and iconDrawableResourceId. I keep NavigationIconType.CUSTOM as it is.

I could add thin adapters or keep deprecated overloads in the shared components so this screen compiles untouched. The other screens, though, are clearly being moved to the new names directly: StripeFinancialReview moves to onClose and the recipient screen moves to confirmText and onConfirm. Keeping two spellings would leave the shared API split. Updating this screen's call sites keeps everything on one vocabulary.

The renamed tracking fields clear up some old naming. The tab event used to pass currentTab.title into a parameter called id, and component events passed it.layoutTitle into layout_id. Under the new names both land in fields called layoutTitle, which matches what was always being sent. I pass the same expressions as before: index.toDouble(), currentTab.title, it.layoutTitle, the toAmpli… conversions and it.analyticsPartnerProvider. That way the recorded data does not shift. I also leave the lambda bodies alone. The when over ACTION_SELECT_TEAM and ACTION_TEAM_MENU, the modal versus standard animations, the contentLibraryList and contentLibraryItem navigation, and the rule that an item whose component id isn't found still opens but isn't tracked all stay exactly as they are.

The edge cases here are about mixing up arguments. Several events have neighbouring fields with similar types, such as componentTitle and contentTitle, and contentId and layoutTitle. A careless rename could swap two strings and still compile, so I check each argument against its old meaning one by one. The same risk applies to the Action description string, which now goes into name and presumably still serves as the accessibility label. That is worth a quick look in the Action model. The other call sites of ContextualTopAppBar, Avatar and the Ampli events elsewhere in the project probably need the same treatment, so a full build is the real check.

A test should pin down behaviour, not names. Tapping the avatar should call onAccount. The two team actions should route to their modal destinations. A tab click should track its index and tab title. Show-all, item clicks and carousel scrolls should each emit their event with the component title, type and layout title, plus content id, title, type, premium flag and partner provider for items. An unmatched component id should still navigate without tracking.